Searching for buses from Himatnagar or Jamnagar shows nothing. The search screen never loads a timetable for these two places, though other places work. Searches from either town should show that town's buses, like every other origin.

The search_bus_list activity picks a timetable URL by comparing s_from against a chain of hard-coded place names. Two of those names are spelled "Himmatnagar" and "Jamanagar". These probably differ from the spelling the saved place actually carries, which is likely "Himatnagar" and "Jamnagar". When that happens, neither branch matches, url stays unset, and no buses load. The smallest fix is to compare against the spellings the rest of the app uses. I would not rework the chain into a lookup table for this. The ab_tv_title text for these branches can stay as it is, since only the comparison keeps results from loading.

I still need to check where s_from is saved and where the place list is defined, to confirm the exact strings. A similar chain in All_bus_list may have the same typos. A Robolectric test against the stub timetable server should save Himatnagar or Jamnagar as the origin, open the search screen, and check that the matching rows appear in gridView1.